The knob-step runnables and MIDI action classes keep their state in fields with odd names, such as val$stroke, val$poti and this$1. These names are hard to read and awkward to search for, and they say nothing about what each field holds. I want them renamed to plain, descriptive names across these classes, with no change in behaviour, so the encoder handling is easier to maintain.

EqLowKnobStepRunnable holds three final fields: the MidiStroke, the BaseFader being adjusted, and the owning EqLowKnobAction. Their names are val$stroke, val$poti and this$1, and it is unclear why they carry those prefixes. run() reads data2 from the stroke. A value below 64 raises the fader by 5, capped at getMaximum(). A value above 64 lowers it by 5, floored at 0. Exactly 64 leaves value at 64 and passes it to setValue. I keep all of that logic as it is, including the 64 case and the `>= maximum - 5` and `<= 5` thresholds. The fields become stroke, poti and eqLowKnobAction, following the action's type name. This is a field rename, and I prefer it over converting these classes back to anonymous inner classes, which would mean moving code across files for no gain.

The same pattern appears in the Gain, EqMid, EqHigh and Volume step runnables, in EqMidResetRunnable, and in action classes like CuePoint1Action, where this$0 becomes actionMap. I'll rename those consistently too. The fields are package-private, so I still need to check that nothing else in the package reads the old names. Existing tests of knob stepping should pass unchanged. A useful test would pin the clamping at both ends and the setValue(64) call at 64.